The phone and password field and the countdown button only behave properly when they are inflated from XML in a plain Activity. A QianbianEditText or CountDownButton built in code should also work. The countdown should start and show its seconds, text should be settable and readable, and the right icon should clear the field. Under an AppCompatActivity, a password-style field must keep accepting only its limited keys and stay a password input. Screens are moving to AppCompat and some controls are created programmatically, so both cases matter.

The existing tests in this class only cover controls inflated with an AttributeSet inside a bare Activity. The eye test builds a QianbianEditText through phoneField(activity, 0X10) and checks that the eye toggles between PasswordTransformationMethod and HideReturnsTransformationMethod. It never checks what the inner EditText accepts. The one-argument constructors are probably not wired the same way as the XML path. The likely failures are a missing right icon, a listener that is never attached, or a countdown whose text is never set. Under AppCompatActivity the EditText may also be replaced or re-styled, so the digits limit or the password variation could be lost.

I want the code-made path to share the same setup as the XML path, so the behaviour is defined once. Patching the one-argument constructor separately would let the two paths drift apart. For the password mode, both the key listener and the input type have to be kept. Setting the input type after the key listener can silently replace a DigitsKeyListener, and setting only the listener can drop the password variation. So the order in the control matters, and I still need to check it.

The eye test should run under AppCompatActivity. It should assert that getKeyListener() is a DigitsKeyListener and that the masked input type equals TYPE_TEXT_VARIATION_PASSWORD, before the existing toggle checks. A second test creates both controls with only a Context. After startCountDown() and an idle main looper, the button should read "120s". The field should round-trip "typed" through setText/getText, and clicking getRightIcon() should leave it empty. That test uses a plain Activity, so the code-made path is checked apart from the AppCompat styling.